The Glide wrapper classes, GlideRequestOptions, TypedRequestBuilder, ImageRequestManager and ImageGlideModule, override and call Glide methods through single-letter names such as a(), b(), e() and j(). The Glide API we build against uses descriptive names like placeholder, override, diskCacheStrategy, clone, setRequestOptions and prepend. As a result, the overrides do not line up with the library, and the typed setters cannot reliably reach it. Please make these classes work against Glide's real method names. Typed calls should keep returning our own subclasses, and default options and loader registration should behave exactly as they do now.

GlideRequestOptions has two layers. The first is a block of overrides with short names, a(float), a(int), b(Key), e(), j() and so on, and each of these forwards to a descriptive final method. The second layer is those descriptive methods, such as sizeMultiplier, placeholderRes and lock, which cast the result of super.a(...), super.b(...) and similar calls to GlideRequestOptions. A comment explains the split: if a descriptive method made an unqualified short-name call, it would loop back into the override and recurse without end. This whole arrangement only works if RequestOptions actually declares methods with those short names. Against Glide's descriptive API it does not, so I am rewriting the class around the real names.

Once the real names are used, most of the forwarding layer becomes unnecessary. A final method like diskCacheStrategy(DiskCacheStrategy) that returns GlideRequestOptions already overrides the base method with a covariant return type. It calls super.diskCacheStrategy(...) explicitly, so it cannot recurse. The same reasoning covers sizeMultiplier, priority, placeholder(Drawable), signature, set, decode, format, downsample, the optional* crops, circleCrop, both transform variants, apply, lock and autoClone, so their short-named twins can simply go.

Three methods keep their own names in the typed layer: placeholderRes, overrideSize and transformFor. For these I keep thin overrides of placeholder(int), override(int, int) and transform(Class, Transformation) that forward to them. That way, a caller holding a plain RequestOptions still goes through the typed path. The typed methods call super.placeholder, super.override and super.transform, so they skip straight past the forwarders and no loop is possible.

Clone needs special care. Today the class overrides Object.clone(), declares CloneNotSupportedException, and routes the call to copy(). I am replacing that with a public RequestOptions clone() that also returns copy(). copy() calls super.clone() and casts the result. That cast only holds if the base clone preserves the runtime class, which is probably true, but I still need to check it. I also need to check whether lock, autoClone or any of the other methods I am overriding are final in RequestOptions, because if so the final overrides will not compile.

The same move to real names has to happen in the sibling classes. In TypedRequestBuilder, the short-named forwarders go away, clone() returns RequestBuilder, and the typed setters use getMutableOptions() and the requestOptions field in place of a() and b. The explanatory comment needs rewording to match. ImageRequestManager should pass glide to TypedRequestBuilder, call super.asBitmap(), super.asDrawable() and super.load(), and override setRequestOptions, keeping its rule of wrapping non-Glide options. ImageGlideModule should switch to prepend, isManifestParsingEnabled, format, apply and diskCacheStrategy(DiskCacheStrategy.NONE). Its settings must not change: both loaders are still prepended for ProxyGlideUrl and Uri, manifest parsing stays disabled, and the two boolean options still default to false.

Tests should cover the following. Every typed setter returns a GlideRequestOptions with the expected value set. Calling placeholder(int), override(int, int) and transform(Class, Transformation) through a RequestOptions reference produces a GlideRequestOptions and finishes without a StackOverflowError. clone() returns a distinct GlideRequestOptions with the same values. ImageRequestManager wraps a plain RequestOptions into GlideRequestOptions, and TypedRequestBuilder's placeholder, placeholderRes and overrideSize work on both branches. Finally, the module's default options should keep ARGB_8888, disk caching set to none, and both boolean options present and false.